Two static fields in the Recipe for Disaster task have names that mislead anyone reading the quest logic. The string array that every call to NpcDialogHelper.handleDialog and talkToNpc receives is called targetNames, which reads like a list of NPCs to find. It is really the set of dialog options to pick. The counter called stepCount only guards the one-time Stats report, yet it reads like a quest-progress counter. Please rename both so their purpose is obvious at each use. Behaviour must stay exactly the same, since this is a readability cleanup.

Today the class holds a static String array, targetNames, built in the static initializer from lookupStrings entries indexed through constants. It is then passed as the second argument to every NpcDialogHelper.talkToNpc call and to NpcDialogHelper.handleDialog. The first argument of talkToNpc is the NPC's name, looked up separately, and handleDialog takes only the array. So the array is not a list of targets. It is the set of options the helper should choose when a dialog opens. The name targetNames invites someone to add an NPC name to it, or to mistake it for the first argument. Whether the helper really treats its contents as option strings still needs a quick look, but the call shapes strongly suggest it.

The int field stepCount has the same kind of problem. It is set to constants[6] in the branch where the dwarf varbit equals constants[34] and varbit constants[35] is not constants[9]. Its only other uses are in the later branch: a lessThan(stepCount, constants[5]) check guards Stats.pending being bumped, Stats.report(SybeViaShamans.discordId) being called, and then the counter itself being increased by constants[5]. It counts how many times the stats report has fired, acting as a latch, and has nothing to do with which quest step we are on. The name stepCount hides that.

I am going with plain renames: targetNames becomes dialogOptions and stepCount becomes reportCount. I considered adding comments beside the old names. I rejected that because the names appear at every call site, and comments at the declarations would not help someone reading one talkToNpc line deep in the nested varbit checks. I also considered a larger restructuring, such as turning the report latch into a boolean. I rejected that because it would change semantics if the counter were ever reset to something other than constants[6], and it goes beyond a naming cleanup. The initializer assignment, the resets and the comparisons all stay as they are. Only the identifiers change.

Visibility matters for the edge cases. Both fields are package-private static, not public, so code elsewhere in the same package could refer to them. Before renaming I need to search the package for any other reader of targetNames or stepCount. Since this is the only file I expect to touch, I am assuming there is none, but the search has to confirm it. The public static fields needsBankRun and requirements are left alone. So are dialogPending, initialStage and the three WorldPoint fields.

Inside the file, every occurrence has to move together. That means the declaration, the static initializer assignment from tmpNames, the handleDialog calls in the earlier block and the later block, and each talkToNpc call in the dwarf stages. The counter occurrences are the reset, the lessThan check and the increment. Missing one would not compile, so the compiler backs up a careful search and replace.

A meaningful test here is behavioural rather than new. After the rename, the quest flow should still send the same array contents to the dialog helper. The stats report should still fire only while the counter is below constants[5], and only once per reset. A unit test that drives the report branch twice and checks that Stats.report is called a single time would pin down the latch, if the harness can stub the game APIs. Otherwise, confirming that the build succeeds and that no other reference exists is the practical check.